The screens that show guarantor and spouse data read rows from their list adapters and from the shared service's cached map. That data comes back untyped, so every read of a row or cached list needs an explicit cast to GuarantorBean or ArrayList<GuarantorBean>. The casts clutter the photo, date-picker and long-press code, and a wrong type would only show up as a ClassCastException at runtime. The data should be typed where it is declared, so these reads compile without casts and a mismatch is caught at compile time. Behaviour must stay exactly as it is now.

In this fragment, `spouseAdapter.getData().get(...)` is wrapped in `(GuarantorBean)` everywhere a row is used. That covers the long-press popup, `onItemChildClick`, `getPhoto`, the block that saves the data and falls back to `new GuarantorBean()`, and each branch of the photo-result switch. When the fragment has been initialised before, it also casts `service.getHashMap().get(FRAGMENT_TYPE)` to `ArrayList<GuarantorBean>`. The photo-result switch is the worst case: each `PHOTO_*` branch casts three times on the same row to set the path, mark the status `-1` and give it a new MD5 upload name. The same pattern appears in GuaranteeFragment, GuaranteeSingleActivity, BuyCatMenFragment and QuickOrderDetailActivity.

The casts exist because the type information is lost at the source, not because the data is mixed. The adapter probably extends BaseQuickAdapter without a bound item type, so `getData()` returns a raw list. The service's hash map is probably declared with a raw or `Object` value type, so every caller has to narrow it. I will give the adapter a `GuarantorBean` type parameter and give the service map an `ArrayList<GuarantorBean>` value type. After that, `getData()` returns `List<GuarantorBean>`, `get(FRAGMENT_TYPE)` returns `ArrayList<GuarantorBean>`, and the casts here are just noise I can delete. The declarations live in files I still need to change and check. This one only drops casts.

One shortcut would be to add local helpers, such as a `row(int)` method, that do the cast in one place. That only hides the unchecked cast and leaves every other screen casting on its own. Typing the declarations fixes it once for all five screens, and the compiler then confirms each removed cast is correct. I considered pulling `spouseAdapter.getData().get(adapterPostion)` into a local in the photo-result branches. I'm leaving the three calls as they are so each branch keeps its current shape and the change stays a pure cast removal.

The listener callbacks still receive a raw `BaseQuickAdapter adapter` parameter. That is harmless because the code reads through the typed `spouseAdapter` field, not the parameter. I need to confirm that whatever `GuarantorList` is declared as can take an `ArrayList<GuarantorBean>` directly, and that nothing else puts other value types into the service map. If the map is shared with other fragment types that store different lists, typing it this narrowly would break them, so I'll check its other callers before settling on the value type.

Runtime behaviour does not change. Generic casts are erased, so the same objects flow through the same paths. Indexing `get(0)` or `get(adapterPostion)` still throws if the list is empty or the index is stale, just as before. `addData(GuarantorList)` still appends, so the comment about the adapter being recreated empty in `initViews` still applies. The null check on `spouseAdapter` and `getData()` before reading row 0 also stays as it is.

The main test is compilation. Every screen touched must build without the casts and without new unchecked warnings at the call sites. Beyond that, a quick regression pass should cover three things. Re-entering an already-initialised tab should restore the cached guarantor list. Picking each photo slot should record the path, set that slot's status to `-1` and generate a fresh name. Long-pressing a row and submitting the first row should act on the same bean as before.